On the My Invitation screen, tapping the cash withdrawal button can crash the app when the withdrawable balance was never loaded. The tap should be handled gracefully either way: with the loaded balance it proceeds, and otherwise it shows the usual "cannot withdraw" message. Separately, when binding WeChat fails, the user currently gets no feedback and should be told to retry.

Right now the withdrawal click handler calls Double.parseDouble(account) in both the bound ("1") and unbound ("0") branches of AppGetSp.getisBind(). If account is still null, probably because it was never passed in, parseDouble throws and the activity crashes. The data callback already fills in the other fields from mBean but never sets account. So when account is null I'll set it there from String.valueOf(mBean.getTxAccount()). The withdrawal navigation already passes that same value, so this matches. I keep any existing value rather than overwriting it, since that is probably what the caller intended.

The data still may not have arrived when the user taps, so I also guard both parseDouble calls with a null check. When account is null, the tap falls into the existing "balance cannot be withdrawn" toast, which is a sensible default. A non-numeric string would still throw; that still needs a look at what getTxAccount returns. Finally, the bind request's onError is empty. I'll show a "bind failed, retry" toast there through com.drabera.utils.ToastUtils.textToast, fully qualified because another ToastUtils is already used in this file. Tests should cover tapping before load, tapping after load with zero and positive balances, and a bind error showing the toast.